The new player code imports an unclear `ac.m_2` type and pulls the shared-preferences data source and the resource provider from stray packages (`preferences`, `util`). These don't match where the project keeps those classes, so the player can't build. It should use RxJava's Observable and the project's own data source and resource provider.

Today the file's header imports `ac.m_2`, which is unclear as a name but is used where an RxJava Observable belongs. It also takes `SharedPrefDataSource` from `preferences` and `ResourceProvider` from `util`. The related files are being moved to `io.reactivex.Observable`, `com.welmeren.common.data.datasources.SharedPrefDataSource` and a `ResourceProvider` under `com.welmeren.common.utils`. I'll point this file's imports at the same places rather than keep a local alias, so every caller shares one set of types.

Any place in the body that names `m_2` probably has to say `Observable` now. That needs a look, because changing only the import would leave those references dangling. `resources.AppConstants`, `resources.CompetitionComponent`, `resources.ViewIds` and `util.isAnimationAllowed` stay as they are, but I should check that they resolve. The shared provider's string lookups fall back to the resource text when no localised entry exists, so player strings should read the same. At minimum a build should pin this down, with a player test covering the stream and SSAI ad flows that use Observable.